In the cryptocurrency orders pill, the dismiss handlers for the message dialog and the error dialog have names ending in "Again". That suffix wrongly suggests a repeated action, when these handlers run when the dialog is dismissed. The names should say that, so readers know which callback goes where.

In CryptocurrenciesOrdersPill, the message dialog gets ClearMessageAndRefresh for onConfirm and ClearMessageAndRefreshAgain for onDismiss. The error dialog does the same with ClearErrorToShow and ClearErrorToShowAgain. The "Again" suffix says nothing true: nothing runs twice. It only tells the class apart from its confirm twin. I want each class named for the moment it runs, so I'm renaming them to ClearMessageAndRefreshOnDismiss and ClearErrorToShowOnDismiss. I'll keep them as separate classes rather than reusing the confirm ones for both callbacks. Whether the two pairs really behave the same still needs a look, and this task is only about naming.

Each class lives in its own file, so I rename the files along with the class declarations and then update the two call sites. No behaviour changes. The message-dismiss class keeps the same constructor arguments, the view model and the message state. I should search the project for any other use of the old names, probably in tests. Any existing test should still pass once it uses the new names.